Goods loading currently uses its own user-config class and callback method names, while the rest of the app reads user state from one shared config. It should read the bound phone number from that shared config and follow the common callback interface, so that goods queries keep compiling and working alongside the other background requests.

Today GoodsQueryCallback reads the phone number from UserConfig in com.ixrozo.extralib.core. It implements GoodsCallback through buildGoodsRequest and onGoodsLoaded. The other callbacks, such as GoodCommentCallback and InviteNoticeCallback, are moving to a single GoodsCallback interface with request and handleResult. ServerConnector calls request on a worker thread and handleResult on the main looper. If this class keeps its old method names, it no longer satisfies the interface. User state is also being consolidated into AppConfig in com.ixrozo.extralib.config, where the bound number is the field phone. ComSetActivity reads the same field.

So I switch the import to AppConfig, read AppConfig.getInstance().phone, and rename the two overrides. I could keep an adapter that forwards the old names, but keeping one interface is simpler. The request body stays as it is: the showSeq pref with default 0, and the getGoods call through ApiClient. A test should confirm that the phone sent to getGoods comes from AppConfig and that handleResult still parses showSeq.